The player screen and the speech voices settings screen cannot get their view models. The app's view model component only knows the items list and the billing model, so asking for the player or voices model fails. Both screens need working instances that share the same player document and app data as the rest of the app, so playback and voice selection stay in step.

Right now ViewModelComponentImpl builds its key map with only ItemsContainer and BillingViewModel2, and viewModelClasses lists just those two. Any hiltViewModel request for PlayerViewModel or VoicesViewModel probably finds no key and no provider, so those screens cannot be built. I will register both classes in the same way as the existing entries. Each gets a Provider that constructs it from singletonComponent, and both classes go into viewModelClasses so the key set and the map agree.

The arguments have to match the constructors exactly. PlayerViewModel takes the PlayerDocument plus bookmarkDao(). VoicesViewModel takes, in order, the application context through ApplicationContextModule_ProvideContextFactory, the app CoroutineScope, articleItemDao(), headlineItemDao(), languageCodeDao() (which that class imports under the alias Repository), and the PlayerDocument. The singleton component exposes the document and the scope under unclear provider names, viewModelFactory and retrofit, so I cast them, as the billing entry already does. Because both come from the same singleton provider, the player and voices models should share one PlayerDocument. That shared document is the point, so a voice choice affects the playback the player shows.

A test should check that viewModelClasses and the keys of the provider map hold the same four classes. It should also check that both new models can be created and get the same PlayerDocument instance.